Reading the MAC serial via a spawned process in DeviceInfoUtils leaves the process and its reader open, and reading /proc/cpuinfo leaves its RandomAccessFile open. Repeated calls leak file descriptors and processes. These resources should always be released, even when reading fails.

The MAC lookup starts a process `pp`, wraps its input stream in an InputStreamReader and then a LineNumberReader, and loops until it finds a non-null line. It then breaks, or the stream ends, and nothing is ever closed or destroyed. The process handle and its pipes stay alive until garbage collection, if then. Likewise the cpuinfo reader opens a RandomAccessFile, reads up to the buffer size into `bytes`, and never closes it. If read throws an IOException, the file stays open too.

I wrap each read in try/finally. For the process I call pp.destroy() and input.close() in the finally block. Closing the outer LineNumberReader also closes the wrapped reader and stream. For cpuinfo, the close goes right after read, before the string handling, so the later parsing is unchanged. I keep the existing catch blocks rather than restructuring to try-with-resources, which keeps the change small. If close throws in finally, it goes to the same outer catch. A test should check that the returned values stay the same, and that repeated calls no longer grow the open-descriptor count.